Several test classes carry private copies of the same small helpers: reading the texts of the record page a ViewPager currently shows, tapping a view, and reading a TextView's text. The copies should be consolidated into shared test steps, so tests stay consistent and fixes need to happen only once.

Right now NotePageRulesTest's shown() works out the visible record page on its own. It takes the pager, asks its adapter to instantiateItem at the current item, casts the result to a Fragment and collects AppTestSupport.texts from that fragment's view. NotePageJobsTest has a private pageTexts doing the same thing. I'm moving that lookup into NotePageSteps as a static pageTexts(ViewPager), so both classes can call it. shown() will then just take element 1 of pageTexts(pager) and append the toolbar subtitle, and the ViewPager import here is no longer needed.

I'm not changing how the helper behaves, so it should return exactly what the old code did. The same cleanup covers the duplicated tap/click and text helpers, which move to AppTestSupport, and the alarm setup in RecordEditJobsTest. Each caller's imports need updating. The existing tests are the check here: they should still pass unchanged.